VerifiedUpdate's constructor parameters are called string and l, and hashCode keeps its running value in a variable named n. Anyone reading or calling the class has to guess what each argument means. Rename them to say what they hold, without changing behaviour.

The constructor takes a File, a String and a long, and assigns them to the fields file, version and build. Its parameter names, string and l, tell a caller nothing, so the argument order is only clear after reading the body. Inside hashCode, the accumulator n is just as opaque. The logic is fine: it starts from file's hash, multiplies by 31 and adds version's hash, then multiplies by 31 again and adds Long.hashCode of build. The problem is only that the names carry no meaning.

I will name the parameters version and build to match the fields they fill, keeping the this. qualifiers so the assignments stay unambiguous. I will rename n to hash. The fold order, the multiplier 31 and the documented requirement that file and version be non-null all stay as they are. Renaming a parameter does not change the constructor's signature as callers see it, so no other file needs to change. No test is needed, but an existing equals/hashCode test should still pass unchanged.